The survey test suite, which covers jobs that no other test reaches, opening each the way the app opens it, has no test for the work profile screen. When the server sends the driver's work profile data, that screen should show the received name and licence in its fields. Today nothing checks this. The server-data-to-screen path for the work profile can break without anyone noticing. I want a test that signs in, delivers work profile data from the server, and opens the work profile screen through the app's menu. The test then confirms the name and licence fields show what the server sent.

Each survey test signs in, pushes messages through the controller's transport, and then reaches the screen under test by the app's own navigation. It uses helpers such as tapMenuRow and ScreenTestSupport.follow for that. The work profile screen, DriverWorkProfileActivity, is not reached anywhere in this suite. Its only data source is the server's ProfileData message, with fullName and license. So the thing to exercise is that message arriving and the screen then rendering it.

I'll follow the existing pattern rather than launching the activity directly. The test builds a ProfileData, sets fullName to "Sam at work" and license to "LIC-42", and feeds it through controller.processor.session.transport.onMessage(...).subscribe(). It then taps the PROFILE menu row and follows to DriverProfileActivity. It taps row 3 there with ProfileScreensTest.tapRow and follows to DriverWorkProfileActivity. Row 3 is probably the work profile entry in the profile list. I should confirm that index against the profile screen's row order before relying on it.

The fields are R.id.work_profile_name and R.id.work_profile_license. I read their text through ProfileScreens2Test.editText, which probably digs the EditText out of a composite view. That needs the app's R class, sa.com.plumberandelectrician.partner.R, plus imports for ProfileData and the activity. Sending the data before opening the screen tests the common case, where the data is already in the session. Data arriving while the screen is open is a separate case and is left out here. The assertions compare the exact strings, converted with String.valueOf, so any mapping mix-up between name and licence fails clearly. No production code changes.